The tomato-timer screen's activity is hard to read because several of its fields and locals have meaningless or misleading names. There is a receiver called broadcastReceiver2, one-letter locals named t and o, a boolean called flag, and a noise dialog held in a variable called deathDialog. Anyone maintaining the screen has to trace each one to learn what it holds. The wanted outcome is that every one of these names says what it holds or does. Behaviour must stay exactly the same: same broadcasts handled, same theme loading, same tip visibility, same dialog.

The activity today registers a BroadcastReceiver named broadcastReceiver2 in onCreate, with an IntentFilter for "com.calvofen.tomatotime.ACTION_DONE". It unregisters it inside a try/catch during teardown. Its onReceive also checks for that same action. The "2" only says it is the second receiver in the class and nothing about its job. Since it only ever handles the done action, I'll call it doneReceiver. Both the registration and the unregistration have to change along with the field, or the code won't compile.

The orientation workaround reflects on Activity's mActivityInfo field and casts the result into a local named o. It then sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Calling the local activityInfo costs nothing and makes the intent plain. I am leaving the reflection logic itself alone, including the setAccessible toggling and the catch-all. Reworking it is a separate concern from naming.

initViews is where the worst names sit. The local t holds the CardExchangeThemeModel from ThemeAcache.queryThemeDetailBeanState(1). It drives several things: the choice between the bundled theme JSON and theme_config.json from the downloaded folder, the background drawable bg_tomato_time.png, and the icon_close_sound.png drawable for mImgSoundControl. I'll rename it currentTheme and update every use, including each getProduct_id() path build. The boolean flag is read from SPUtil under the key "showBtnTip" with a default of true, and when false it hides btnClickTip. Naming the local showBtnTip, after its preference key, makes the !showBtnTip check read correctly. The "showBtnTip" key string has to stay untouched, because it is persisted data and changing it would reset users' stored choice.

In the long-click handler, the NoiseDialogFragment instance is stored in deathDialog. That looks like a leftover from copying other code, and it misleads the reader. I'll rename it noiseDialog. The fragment tag passed to show() is still "DeathDialogFragment". I'm deliberately leaving that string alone here. The tag might be looked up elsewhere through findFragmentByTag, so changing it is a behavioural change, and that probably needs a project-wide check first.

I considered other ways to clean this up. One was pulling the repeated DeviceUtil.getDiskFileDir(...) + File.separator + product id expression into a helper. Another was merging the two receivers. Either would go past a pure rename and make the change harder to review. Keeping it to identifiers means a reviewer can confirm equivalence quickly. Every renamed symbol is either a private field or a method local, so nothing outside this class can refer to it. No other file needs updating, although a quick search for broadcastReceiver2 is still worthwhile in case of reflection or comments.

No behaviour changes, so there's no new logic to test. A check should still pin down that the done broadcast reaches the receiver and is unregistered on teardown. It should also confirm that a stored showBtnTip value of false still hides the tip, that a non-local theme still loads its images from the product folder, and that long-pressing still shows the noise dialog. A compile plus a manual run through the timer screen covers this.